In the IME service, the field that holds the cloud trigger speed read from the geek settings is named as if it held a keyboard height, and the nearby comment calls the value a "height level". Anyone reading how `cloudDelay` is worked out gets misled. The field name and the comment should say what the value actually is, and behaviour must not change.

Right now the service reads `GeekMiYuAct.Companion.getCloudTriggerSpeed()` into a field called `geekKeyboardHeight`. It then sets `cloudDelay` to the larger of `cloudTriggerDelay` and that field. The comment above says that with the default of 400, a "height level" of 300 gives 400 and 500 gives 500. So the value is a cloud trigger speed, or a delay, and has nothing to do with keyboard height. The name probably comes from a setting slot that got reused, and it invites someone to use it for layout later. I'll rename the field to `geekCloudTriggerSpeed` and reword the comment in terms of trigger speed, keeping its numeric examples. I'm not going to rename the related padding and margin level fields now, even though they also hold the cloud pinyin length and the query search pinyin length. That can be a separate pass.

The field is private, so the only other place to check is any other read of `geekKeyboardHeight` within this class, and the compiler will catch any I miss. The `Math.max` logic stays the same. A test could pin that `cloudDelay` never falls below `cloudTriggerDelay`, giving 400 for a speed of 300 and 500 for 500 when the default is 400.